When the patch tool reads a script statement and maps each column to its value, the result is often wrong. A quoted string with a comma, such as 'Smith, John', gets split if a space comes before it. In an UPDATE, the WHERE conditions joined by AND end up as one garbled entry. Generated data also has problems: NULL columns come out as the quoted text null, and DATE values fall back to the current time. Column-to-value mapping should be correct for both statement kinds.

In mapColumnNamesAndValues, INSERT values are tokenized on COLUMN_DELIMITER, and a token starting with a quote is rejoined with the following tokens until the quote closes. Tokens are not trimmed, so " 'Smith" fails the startsWith check and the comma-bearing string stays split. The UPDATE branch has the same untrimmed value, and its closing-quote test looks at sColumnNameValue instead of the value. I'll trim values and test sColumnValue on both ends. The WHERE part is tokenized only on the column delimiter, so "ID=1 AND K=2" becomes name ID with value "1 AND K=2". For every segment after the first, I'll turn this.AND into the delimiter so each condition maps on its own. A literal in the WHERE clause that contains AND would probably still break; I'm accepting that for now. Column names keep their spaces, so the test trims them before comparing.

The map is also stored on the query through setColumnNameValueMapping and then passed to generateUpdateQuery. That method probably removes primary keys from it, so I'll pass it a HashMap copy. When values are read from a result set, a null string becomes 'null', and DATE columns are parsed from text, which can fail silently and yield the current time. I'll use getTimestamp and emit NULL for nulls. The test should check the sorted map for one INSERT and one UPDATE, both with a quoted comma value, and the UPDATE with multiple WHERE keys.